The find-some-fun screen has two faults. Randomly generated girl faces sometimes wear glasses drawn from the boy set. Pressing back while faces are still loading can crash the app once loading finishes. Girls should get girl glasses, and leaving mid-load should be harmless.

In the girl branch of face generation, a 1-in-2 roll (getRadomInt(0,2) == 1) decides glasses. It then picks an index from glassesList_boy and sets that path. This is a copy-paste slip from the boy branch. I'll draw the index and the path from glassesList_girl so the index bound matches the list it reads. Pinning a test on the girl branch with glasses forced on would check that the path comes from the girl list.

The loading task's onPostExecute stops the progress dialog and then calls setViewData, or the else path. If the user backs out during loading, the views are probably already torn down. I'll return early when viewPager is null, after dismissing the dialog, instead of going through setViewData. This relies on teardown nulling viewPager, and I still need to confirm where that happens. Cancelling the task in onDestroy is another option, but the null check also covers a result that is already on its way.

Separately, the pager fragment should move its bean into arguments so re-creation survives. That means the bean type must be Serializable, which I still need to confirm.